In the emotion reminder card, the "repeat" and "vibrate" labels are looked up through raw numeric string IDs. Nobody can tell which string each number refers to, and the numbers can silently point at the wrong text if the resource table changes. The labels should come from named string resources so the code reads clearly and stays correct.

EmotionCardContent fetches two row labels with X2.l_2.k0, once with 2131624251 and once with 2131624254. Each label is then drawn by f3.b, and its colour depends on z: when z is true it uses j, otherwise a half-alpha copy of j. The only problem is the lookup keys. They are bare integers, so a reader cannot see that they mean the repeat and vibrate labels. If the generated resource numbering ever shifts, they would pick up other text with no compile error. I'll replace them with R.string.reminder_repeat and R.string.reminder_vibrate.

I am not adding a string helper, because the neighbouring cards (DiaryCardContent, BackButtonContent) use the same k0 call with R.string references for the other reminder strings, and I want to stay consistent with them. Everything else stays as it is: the colour logic on z, the P(16) size and the f3.b arguments. I should check that both names exist in the strings file and that R resolves in this package. Some other files qualify it as app.calendar.R, so this one may need that too. A check should confirm that the repeat and vibrate rows render the expected localized text.